The age label on the home screen counts months wrongly. A month is counted as soon as the calendar month changes, even when the child's birth day of the month has not come yet. For example, a child born on 20 January shows "two months" on 10 March, and the label can show a full year a few days early. Also, a baby under one year whose age spans a year change gets a label from the over-one-year set. Ages should count only complete months and use the right labels.

Right now `getAge` looks at the birth day only in the under-one-month path and in the single-month-boundary check inside the branch condition. That check sends the "one calendar month later but before the birth day" case to the under-one-month path. Everywhere else, `nowMonth - month` counts partial months as whole. A birth on the 20th shows one month too many from the second month boundary on, and across a year boundary it can show `age[1]` before the birthday. The wrap-around case also picks `age[nowYear - 1 - year] + weekMonth[...]` even when that year entry is the empty index 0. The comment says `weekMonth` is only for one full year and up, so the label comes from the wrong array.

Patching each branch with more day checks would repeat the same special case several times. Instead I normalise once. If `nowDay < day`, the current month is not complete yet, so I step `nowMonth` back one, wrapping to 12 and decrementing `nowYear` when it reaches 0. After that every branch compares whole months, and the branch condition reduces to `year != nowYear || nowMonth > month`. In the wrap branch, I return `ageMonth[...]` alone when the year label is empty, and keep the `age` plus `weekMonth` pair otherwise. The adjusted `nowYear` also feeds the "over 100" check, which is fine.

The under-one-month path now also gets the case where the adjusted month equals the birth month, across a month boundary. I need to check that its day arithmetic still works when the calendar month has moved on. Tests should pin these cases. Born 20 January: on 10 March it reads 一个月, and on 10 January of the next year it reads eleven months. Born in October: in March of the next year it reads ageMonth[5], and a year after that age[1] plus weekMonth[5]. A day equal to the birth day counts the month.